The Robolectric activity tests, ScanCardTest among them, leave shared driver state behind after each test method. Later tests can then see leftovers from earlier ones. Each test needs to start clean so results do not depend on which tests ran before it.

Right now ScanCardTest only starts TestServer once, in a static block, and never tears anything down between test methods. The project already has a Driver helper in com.example.guide, and its close() can throw InterruptedException. Because nothing calls it, whatever Driver keeps open or cached probably carries over into the next test. Waits, pending background work or stale activity references could leak across tests that run in the same JVM. I think that is the likely source of order-dependent behaviour.

The fix is an @After method in each test class that calls Driver.close() and declares InterruptedException. I want this in every class that drives the app, not only in ScanCardTest, so TripTabTest, LoginCodeTest, ChangePwdTest, SessionTest and the others get the same method. I am not changing the static TestServer.start() block; the server stays shared. I still need to check that Driver.close() is safe to call after a test that never used Driver. A good check is to run the suites in different orders and confirm each test passes on its own.